The enroll KTor factory in NetworkModule, like its sibling KTor factories, is written against unclear types: c_2 for the provider, d_2 for the client, and a helper a_2.L on the result. Nobody reading it can tell that it is an injection provider handing out a Ktor HttpClient, or what the check on the result is for. The factory should use the standard provider interface, the HttpClient type and Dagger's null check, so it reads like the rest of the injection code and behaves the same.

Right now NetworkModule_ProvideEnrollKTorFactory implements c_2<d_2> and keeps a c_2<d_2> apiClientProvider. Its get() calls the static provideEnrollKTor. That method asks the module for a client built from the provider's client, passes the result to a_2.L, and returns it. a_2.L is probably a not-null guard on the provided value. I plan to express the same flow with javax.inject.Provider<HttpClient> and Preconditions.checkNotNullFromProvides. I'll apply it to the implemented interface, the field, the constructor, create, get and the static method. The doc comment will name HttpClient as well. I'm changing the types in place rather than adding an adapter around the unclear types. That keeps the class shape, method names and call order exactly as they are, so wiring stays as it is.

The same change has to go into the sibling factories in this package: PostReviewEntry, ReservationCancel, Review, Domestic and Gallery. They follow an identical pattern. Whoever calls create or the constructor must now pass a Provider<HttpClient>, and those call sites still need a look. A test should check that get() returns exactly what module.provideEnrollKTor returns when given the provider's client. It should also check that a null from the module is rejected by the check, not passed on.